The activities are full of explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and the custom text view types. These casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" warnings. We want the view lookups cleaned up across the activities, with no change in behaviour, so the code reads more simply and the warnings go away.

In NewsDetailsActivity each view lookup casts its result to the field's declared type. That covers toolbarTitle to CustomTextViewRegular, newsDescription, newsTitle and newsDate to their custom text views, productImg and icon to ImageView, and btnPlayAudio to LinearLayout. Since findViewById returns a generic T inferred from the assignment target, the compiler already picks the right type, so every cast is redundant. I drop them and rely on inference. The same cleanup applies to the other activities that do the same thing: ProductDetailsActivity, NewsActivity, LanguagesActivity and CulturesActivity. In CulturesActivity, a cast to DBClassCultures on the saved-data entry also looks redundant, which leaves the Culture and DBClassCultures imports unused. I remove those imports too.

Behaviour stays the same. The check moves from an explicit cast to an implicit one at assignment. A layout whose view type doesn't match the field still fails with a ClassCastException at that line, as it does today. The one thing to confirm is that each field's declared type matches what the cast named; otherwise inference would bind to a different type. There is no logic to test beyond a clean compile and the screens inflating as before.